When the user grants the permission request at launch, the splash screen stops with a permission error and the game never starts. Only a denial lets startup continue. Granting or denying should both load the endpoint config and let the splash move on to the game.

Right now `onLauncher` in WXCommPlatform asks for permissions through `PermissionHelper`. Its `onGranted` callback calls `listener.onInitFailure(WXCallBackListener.TXT_Permission_ERROR)`, so a user who says yes gets treated as a failure. The `onDenied` callback is the only path that loads the endpoint config and reports success, and the method's own doc comment says so. That success is what lets WXSplashActivity go on, and the new launcher activity built on it depends on it too. The fix is simple: granted should run the same path as denied.

I don't want to copy the config-loading code into `onGranted`, because two copies would drift apart. Inside the anonymous callback, `onGranted` can just call `onDenied()`. The doc comment needs updating to say both outcomes report success. The null check on `listener` goes away with the failure call, so I need to confirm that `onDenied` already handles a null listener. A test should show that granting and denying each produce exactly one success callback and no failure.